The phone register, register-option, login and find-password callbacks mark the activity as busy through their own `isLoading` flag. That is separate from the `isTranslucent` state `BaseActivity` already keeps. Request progress should drive that one shared flag, so there is a single source of truth.

Today each callback sets `activity.isLoading` to true in `onStart` and back to false in `onError` and in its result handler. In `PhoneRegisterOptionCallback`, `handleRegisterOptionResult` clears the flag once at the end, so every path clears it, including a server error and a null user. `BaseActivity` already has an `isTranslucent` field, but it is protected. I want the callbacks to write that field directly rather than keep a second flag that has to be kept in sync. Keeping both flags with a bridge or setter would just preserve the duplication.

The work is to make `isTranslucent` public, then switch every read and write plus the doc comments to it. The callbacks may sit outside the activity's package, which is why protected access is not enough. After that, the old `isLoading` declaration and anything still reading it need a look. A test should pin down that `onStart` sets the flag, that `onError` clears it, and that every result path clears it, including a server error and a null user.